The build progress dialog is updated straight from build event callbacks, and those callbacks run on the build thread, not on the Swing event thread. Each log line, the status text, the console being forced open after a failure and the Background button being relabelled OK all touch Swing components from the wrong thread. This can cause sporadic painting glitches, lost or garbled console text, or exceptions while a build is running. Every visible change the dialog makes in response to a build event should happen on the event thread, while the messages and their order stay as they are now.

Today the build-finished handler calls setConsoleVisible(true) directly when the event carries a throwable, and it calls backgroundButton.setText("OK") directly. appendToLog sets statusLabel text, inserts into the styled document, moves the textPane caret and calls repaint(), all on whatever thread delivered the BuildEvent. That is the build thread, so Swing is being driven off the event dispatch thread. The fix is to hand each widget update to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the build thread should not block on the UI, and because invokeAndWait could deadlock if the event thread were ever waiting on the build.

In appendToLog I still build the message string on the calling thread. It reads only the message, showStackTraces and the event with its throwable, not any widget. Inside the runnable I capture only final values: the text, the style name taken from STYLE_BY_LEVEL[level], and message, which has to become final so the status label can be set only when it is non-null. The insert, the caret move and the repaint all go into one runnable, so each line is appended in one piece. Runnables posted with invokeLater run in the order they were posted, so lines keep their order. The failure path posts the console-open before it appends "Build failed", so the console opens first. The auto-close decision still reads buildFailed and keepOpen on the calling thread, which is fine because those are plain fields and not widgets. How the close itself is done probably deserves a look for the same thread issue.

The test should create the dialog on the event thread and drive a builder from another thread. It should then install a RepaintManager that records whether each repaint request came from the event thread, and assert that none came from elsewhere. It also needs to flush the event queue before checking, because the updates are now asynchronous.